Saving a course as an image from the main course screen goes wrong. The screenshot is built from the RecyclerView's item views, but that drawing happens on a background thread. Android views are not meant to be touched off the main thread, so this can crash or produce a broken image. The save should build the image where the views live. It should still dismiss the loading indicator on both success and error, and still stop when the screen goes to ON_STOP.

Right now saveCourseImage wraps renderCourseImage(url, recyclerView) in Observable.defer around a hand-written ObservableSource. That source calls onNext but never onComplete and never routes exceptions to onError. The chain then subscribes on Schedulers.computation(), so renderCourseImage reads and draws the RecyclerView's children on a computation thread. That is the root problem: view access off the UI thread. A secondary problem is that a throw inside the custom subscribe never reaches the error callback, so the loading indicator may never be dismissed, even though the doc comment promises it is.

I'll replace the defer/ObservableSource pair with Observable.fromCallable. That gives proper completion and error delivery. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on the main thread and the ON_STOP binding. I'm not trying to move only the heavy part off-thread, because the view drawing itself is what needs the UI thread. The ObservableSource and Schedulers imports become unused and go away, and the doc comment needs updating. One edge case is fromCallable rejecting a null bitmap, which turns into an error rather than a silent emission. A test should check that rendering runs on the main looper, that loading is dismissed when rendering throws, and that a stop event disposes the chain.